SortPresenter, which loads the category list, has drifted from the shared presenter base. It still implements the old presenter interface and reaches the view through a field name the other presenters no longer use. It should match the current base so it builds alongside them. Loading, error and list results must reach the sort screen exactly as they do today.

Today SortPresenter extends BasePresenter<MainSortView>, implements IPresenter and talks to its view through mView. In the request it calls showLoading("") on subscribe and hideLoading("") in doFinally, passes only e.getErrorMessage() to showErrorMessage on failure, and calls showSortList with the whole BaseEntity on success. UpdatePresenter, on the same base, already calls its view as view, so the base probably exposes the view under that name now. The mView references, and probably IPresenter too, are likely left over from an earlier shape of the base. I'll implement BasePresenter2 instead of IPresenter and use view in all four callbacks. I could add an mView alias in the base, but that would keep two names for one thing, so I'm updating this presenter to match.

Behaviour must not change. addDisposable still registers the subscription, and the loading indicator is still hidden on both success and failure. I still need to check that BasePresenter2 declares nothing SortPresenter doesn't already provide, and whether other presenters still use mView or IPresenter. A test should use a fake MainSortView and check, for both a failed and a successful request, that loading is shown and then hidden. It should also check that the failure delivers only the error message and the success delivers the list entity.